Logging in from the login prompt on the friends tab does not return the user to the friends tab. After a login from the profile tab, showing the profile page is right. After a login from the friends tab, the user should land back on the friends tab, where they started, and not be sent somewhere else. Both paths need to keep working and be covered by tests.

The existing tests in LoginPagesTest only reach the login page through the profile tab. The helper openLoginPage() always clicks tab 3 and then the login button. The finished-login test asserts that a ProfilePage ends up on top. So nothing checks what the friends tab's prompt does after a successful login. My guess is that the code handling login success assumes the profile flow and puts the profile page up whatever the entry point was. That handling still needs a look in the login page and prompt code. The fix should make the friends tab's LoginPromptController stay on screen once the LoginPage closes.

For the test, I add an overload openLoginPage(int tab) and keep the no-argument version delegating to tab 3, so the existing tests stay as they are. The new test registers, opens the login page from tab 2 and types valid credentials. It waits for the page to be destroyed and then asserts that LoginPromptController is on top. Waiting on isDestroyed matters, because checking top() any earlier could still see the LoginPage. The profile-tab test should keep asserting ProfilePage, which guards against a fix that breaks that path.